On the private-letter screens, a network failure leaves the app stuck. If the letters list fails to load, pulling down after the connection returns does not bring the letters back. If a letter thread, a system message detail or a send attempt fails, the loading dialog can stay on screen over a dead page. A letter's text also fails to show when no emoticon set has been loaded. Users should see the error message and get a usable screen back, and plain text should always display.

The private-letters screens load through the shared Backend, and the existing tests only cover success. When Backend is stopped, PrivateLetters shows the toast "处理过程发生错误!". I suspect the refreshable view's state is then left such that a later pull-down on RefreshableRV never fires another request, so MessageLinearAll stays empty. I suspect the same of PrivateLettersItems (opened with "mlid"), System_Msgs_Details (opened with "mid") and SendLetters' publish button. Their error paths probably toast without dismissing the progress dialog. Letter text rendering probably walks the emoticon table ("expres") and fails or drops the text when that list is empty.

The fix belongs in each screen's failure callback. The dialog must be dismissed, and the refresh view must be reset, in the same place the error is reported. Patching it per screen in the UI would miss the pattern repeated elsewhere, and the same tests are arriving for the people, youhui and share screens. Emoticon substitution should simply leave text untouched when no emoticons are known. Edge cases need care. System_Msgs_Details may fail without any toast, so the helper should accept a null message. SendLetters must keep the activity open after "私信发送失败" so the user's typed content is not lost.

The tests pin this down. A stopped-backend open followed by a restarted backend and a pullDown must fill the list. Clearing "expres" must still show "周末一起去吃老码头火锅吧". For each failing screen, Screens.failsAndCloses should see the expected toast and no showing dialog, and the sender must not be finishing. This needs a pullDown helper in ShareTest alongside pullUp, sharing one drag routine, and it relies on Screens.failsAndCloses.